The expense report list sometimes shows the wrong details. When an entry has no date, work type, place of work, distance, remarks or status, its row displays values from another expense that used the same row before it was scrolled out of view. Rows with missing fields should appear blank, so users do not read another day's data as this one's.

In onBindViewHolder of ExpenseReportAdapter, each text field is set only when the model value is non-null: tv_date, tv_work_type, tv_work_place, tv_distance, tv_remarks and tv_status. RecyclerView reuses holders. When a recycled holder binds a model with a null field, the TextView keeps whatever the previous binding wrote, and that stale text shows up. tv_total already handles this with explicit visibility handling. The text fields have no else branch at all.

The smallest consistent fix is to add an else to each existing null check that sets the text to an empty string. I keep the null checks rather than calling setText with the possibly-null value, because the date goes through TimeUtils.getFormattedDate and probably should not receive null. I don't switch these fields to hiding views either, since that could change the row layout. The status branch sits inside a nested condition, so I also need to confirm that the outer else path, which I haven't read closely yet, leaves tv_status in a sensible state. A test should bind a fully populated model and then a model with null fields to the same holder, and assert that each of these TextViews is empty afterwards.